The message-list screens use misspelled identifiers, such as a page-count field called `tolte` and a parameter called `postion`. The same kinds of misspellings show up in other activities, for example `adderlistbean` and `jaon` in the address screen. These names make the pagination and item-update logic harder to read and search. They should be corrected to plain English spellings, with no change in behaviour.

In this activity, the field `tolte` holds the total page count. It is set from `BaseListResult.pages` when a list response returns "0", and `onLoadMore` compares it against `mCurrentCounter` to decide between calling `sellerAdd(1)` and calling `setNoMore(true)`. The name is a misspelling of "total". The `update` method takes a `postion` argument and uses it to index `recycleAdapter.getDataList()`. I am renaming these to `total` and `position`. Neither is public, so changing every reference inside the file and its package is enough. The comparison `total > mCurrentCounter` and the assignment from `pages` stay exactly as they are.

The same misspellings appear in XtmssagelistActivity, and AddadderActivity has `adderlistbean` and `jaon`, so I am fixing those in the same pass to keep things consistent. I am not renaming the class names themselves, such as `fwmssageActivity`. That would also mean changing manifest entries and other references elsewhere in the project, which is a larger job. Before calling this done, I still need to check that the project compiles, that nothing such as reflection or XML refers to these names, and that no callers of `update` are affected. Because this is purely a rename, a test only needs to confirm that pagination still stops at the page count and that updates still target the right item.